On a product's page, a product that is part of an offer never shows its offers row, so shoppers don't see deals like "buy 2, save 20%". When the store shows options on the product page instead of in their own sheet, choosing a colour or changing the quantity doesn't refresh the offers. Picking an image for an image option there doesn't upload, show or remove it either. The offers should appear, follow the shopper's choices, and the chosen options and quantity should reach the cart. Image options on the page should upload, show and remove like they do in the sheet.

Today `bindProductSlider` picks a layout by `AppTheme.productDetailsStyle.type` and never asks for offers. So `offersAction` is never called and the offers slot stays empty, even for a product whose `hasOffer` is true. I'll call `offersAction` there when `hasOffer == true`. A null flag counts as no offer. The offers row then fills from the answer.

For options on the page, the description section binds its handlers into `productOptionsRefB`, `productOptionsRefC` and the other refs. Nothing tells the screen when a value is picked. The upload hooks (`onUploadProgress`, `onUploadOrLocal`, `onImageAdded`, `ifNecessary`, `onProductChanged`) are separate nullable vars that something has to assign, and on this path they are probably never assigned. I could add more setter calls, but that is one more thing to forget. I'll make the hooks getters over the refs the section already fills when it binds, so they can't drift. I'll also hook `itemOptions.setAvailableQuantity` so a pick calls `optionsSelected`, which re-asks for offers or finishes a pending upload.

The upload itself needs a view-model call that sends the picked file for an option and reports success back through the existing response handler. The picker helper must launch an activity for result with a GET_CONTENT intent of the given type, instead of handing a type to a GetContent contract. The sheet path shares that helper, so the product options tests need a look too.

I'll add three Robolectric tests to the product details test class.

The first opens the mug in category 1. It waits until the row at adapter position 6, a `SectionAdapterHolder`, shows "Add 1 more to save 20%". Then it checks that "Mugs: buy 2, save 20%" is also there. Texts are collected by walking the view tree.

The second sets `show_in_separate_window` to false in the fake server's `componentsStyle.product_details`. It finds the on-page `OptionsView` in the `ProductHeaderViewHolder` at position 1 and waits until option 2001 is present. It taps the increment button in the product row and waits for `selectedProductQuantity` to be 2. Then it picks the second colour, Night. The offers row must turn to "You save 20% on Mugs". After the action button, cart line 201 must have quantity 2 and option 2001 set to "12".

The third opens the Cupping kit, the fifth row of category 0, and finds its label image option 1054. It registers a PNG at a content URI with the shadow content resolver and taps the add cell. It answers the started activity's result with that URI. The first image's url must contain "/uploads/". Tapping the `CallbackViewHolder` remove icon must clear it.

A few edge cases matter. The image row is redrawn when its option changes, so the test finds the images' RecyclerView again each time instead of holding one. Taps that come fast one after another need `DebouncedClickListener.lastClickTime` reset to 0, or the second is ignored. The offers row may need scrolling into view before its holder exists, so the helper scrolls to position 6 first.